The user search service, like several other data and use-case classes, declares its reactive streams with an unclear type named `q_2`. Its signatures and factory calls such as `q_2.zip` and `q_2.just` say nothing about what they return, which makes the code hard to read, review and call. I want these declarations to use the standard RxJava `Observable` type, so the code says what it means and is consistent with the other classes being updated. Search results, ordering and the empty-input handling must behave exactly as they do now.

`UserSearchService` builds its results from streams typed as `q_2`. The suggestions method returns a `q_2` of a `Quad` of group results, user aggregates and two flags. The item search returns `q_2<ContentSearchResult>`. `combineBindersAndUsers` zips `fetchGroupResults` with `aggregateUsers`. `fetchGroupResults` zips one lookup per binder, sorts the groups and drops those with no name. `aggregateUsers` zips a count lookup per user that has an `officeUserId`. `countUserGroups` chains `detectConnection(1)` into `getUserCount`. The operators used are `zip`, `just`, `map`, `flatMap` and `subscribeOn`, and those names match the RxJava `Observable` API. That makes `q_2` behave as an Observable, but nothing in the name says so.

The problem is readability, not behaviour. A reader has to work out what `q_2` is before trusting any signature here, and the same opaque name appears in other classes being touched alongside this one. `t_2` shows up elsewhere as the return type of a `flatMap` body, where `ObservableSource` belongs. I will import `io.reactivex.Observable` in place of the `q_2` import and use it in every return type, local variable and factory call in this file.

I could hide the name behind a typealias, but that only moves the opacity somewhere else. I could also take the chance to switch some methods to `Single` or `Maybe`, since several of them emit one value. I am not doing that. It changes emission and error semantics, and callers that combine these streams would then need changes too. A plain rename to `Observable` keeps every operator call the same, so the risk stays low and the change stays mechanical.

The edge cases I must keep are the short-circuits around `zip`. Zipping an empty list of sources never emits, which is why `fetchGroupResults` returns `just(arrayListOf())` when binders are null or empty. `aggregateUsers` does the same when users are null or empty. It also returns `just(listUsers)` when no user has an `officeUserId`, so `countedIndices` is empty. These branches have to stay exactly as they are, now written with `Observable.just`. The iterable overload of `Observable.zip` passes an `Array<Any>` to the combiner, matching the lambdas here. The explicit `Array<Any>` parameter in `aggregateUsers` and the `castToGroupRes` step in `fetchGroupResults` should therefore compile unchanged.

The wider concern is type agreement across boundaries. `repos.searchSuggestions`, `repos.searchItems`, `userInfoRepos.detectConnection` and `getUserCount` feed straight into these signatures. Their declared types probably need to be `Observable` as well, or the return statements will not compile. That still needs a look. Any caller of the two public search methods that names the return type or the `Quad` stream type also has to move. After the other classes are converted, I will search the project for any remaining `q_2` and `t_2` uses so the old types don't linger in one place.

Tests should show that behaviour is unchanged. With null or empty binders, the group result emits exactly one empty list. With null or empty users, or users without an `officeUserId`, the user aggregate emits one list and makes no count calls. Group results come back sorted by `comparatorSearchGroup` with nameless groups dropped. An error from any zipped lookup fails the combined stream. `countUserGroups` should call `getUserCount` only after `detectConnection(1)` emits.